Several setters in the part infrastructure setting RMI class name their parameters as if they were outputs. Examples are UpdateMode, ModelSize, ColorSynchronizationModeOnFeature and SetColorSynchronizationModeOnFeatureLock, which take oUpdateMode, oModelSize and similar. These methods only write a value to the remote side. The "o" prefix tells anyone reading the code or the generated signatures that the argument is filled in on return, and that is not true. The setters should use input-style parameter names, in line with the cleanup of misleading parameter names in the other RMI wrappers. Remote behaviour must not change.

Each of these setters takes one argument. It packs it into a one-element Object array and pairs it with a one-element Class array, then invokes the remote method. The enum setters (UpdateMode with CatPartUpdateMode, ModelSize with CatModelSize) convert the value through CATBaseDispatchRMI.toRMIObject. The boolean setters box it with new Boolean and declare ClassMap.BooleanType. Nothing comes back through the parameter, so the "o" prefix is simply wrong. The method comments already describe these as writes, or say the reply is ignored.

The fix is to rename the parameters: oUpdateMode to iUpdateMode, oModelSize to iModelSize, oColorSynchronizationModeOnFeature to iColorSynchronizationModeOnFeature, and oLockColorSynchronizationModeOnFeature to iLockColorSynchronizationModeOnFeature. I also update the single use of each parameter inside its body. I am not changing the remote method names, the declared class lookups, the toRMIObject conversion or the boxing. The wire format depends only on argument order and declared types, not on Java parameter names, so a local rename is enough. Java callers are unaffected because parameter names are not part of the call site.

I could touch more than naming: the deprecated new Boolean boxing, or the enum class lookup by fully qualified name. I am leaving both alone. The lookup is fragile if the enum moves, and the comments already warn about that. Changing either would mix behaviour risk into a naming cleanup. The same goes for the other RMI wrappers being cleaned up alongside this: SketchesRMI, PartRMI, PlanarFaceRMI and the holder-based getters. There too only names and comments should move, and out-parameter holders should keep or gain an "o" or descriptive name. I should still scan the rest of this class for other setters with "o"-prefixed parameters and for comments that mention the old names. Only parts of the file are in front of me, so more cases probably exist.

No test checks the rename itself. A useful test invokes each renamed setter against a stub `_rmiStub` and records what arrives. It should assert that the method name sent is unchanged and that the single argument and its declared type are unchanged. For the enums that means the toRMIObject result and the looked-up enum class. For the booleans it means a Boolean with ClassMap.BooleanType. It should also confirm that the value passed in is the value forwarded, so a missed reference in a body would be caught.